When the company time management request list filter screen loads, a saved office or department that is no longer in the freshly loaded list makes the whole load fail. This happens, for example, when an office has been removed. The screen should still load and show the office or department as unselected, so that a stale saved selection cannot break filtering.

On a computation dispatcher, the view model maps the loaded offices into `OfficeModel`s. It then resolves `companyTimeManagementRequestListRepository.selectedOfficeId` with `single`, and it does the same for departments with `selectedDepartmentId`. `single` throws when no element matches, and also when more than one does. A persisted id that has since disappeared from the server's list, which is a realistic case, therefore throws inside the load and fails it, instead of just dropping the selection. The fix is `firstOrNull`, so a missing id resolves to null and `selectedOffice` or `selectedDepartment` stays unselected. The existing `?.let` already yields null when no id is saved, so the two "nothing selected" paths end up the same. Using `firstOrNull` also means duplicate ids pick the first match and no longer throw. I accept that, because ids should be unique anyway.

I update the comments that describe the throwing behaviour. Whether the stale id should also be cleared in the repository probably still needs a look, but I keep this change to resolution only. Tests should cover a saved id that is absent from the loaded list (the load succeeds and the selection is null), a matching id (it is selected), and no saved id, for both offices and departments.